When a user leaves one of the word screens (for example the writing media screen) before its delayed word audio starts, the sound still plays and a native media player is left allocated. Leaving the screen should stop any pending playback and free the player it holds.

Right now, WritingMedia uses a Handler to post a delayed Runnable. When it fires, that Runnable resets and releases any existing player, nulls it, and creates a new MediaPlayer to play the word. Nothing cancels the Runnable when the activity goes away. So if the user backs out during the delay, the callback still runs against a finished activity, starts audio from a screen that is gone and allocates a player. The activity also has no teardown that releases the player it already holds. The same pattern repeats across many sibling screens, such as WritingBeach, AirSpeaking and BakerySpeaking.

One fix would be to keep the Handler as a field and remove its callbacks. But every class creates a fresh local Handler, so I would have to restructure each one. The simpler route is an isDestroyed() guard at the top of run() plus an onDestroy() override that releases and nulls player. I apply the same two pieces to every sibling activity. A test should finish the activity before the delay ends and assert that no player is created, and also check that a player created earlier is released on destroy.